On the filters screen, if the order picker is open when the device rotates, the screen breaks. The recreated picker has lost what it was showing and what to do on confirm. The picker should simply close on rotation, and tapping the order row on the turned screen should open it again normally.

Today ParameterPickDialog takes its SimplePick and its onConfirm callback as required constructor arguments. When the activity is recreated, the fragment manager restores the dialog under the "pick_parameter" tag. It probably does this through a no-argument path, so those values are gone, and the restore either fails or leaves the dialog with nothing to show. Passing the pick list and a lambda through arguments or a ViewModel would be a larger rework, since the callback is a closure into the activity. Closing the stale dialog is simpler, and the filters screen can reopen the picker from fresh state.

So I make both constructor parameters nullable with null defaults. In onViewCreated I bind local non-null copies and call dismiss() if either is missing. Other callers that construct the dialog still pass both values and should be unaffected, though I'll check them. The test extends the existing filters scenario. It opens the picker via filtersOrder, waits for the tagged fragment, and calls controller.recreate(). It then checks that the fragment goes away, and that clicking filtersOrder on the new activity shows a picker whose view is created.